The trading repository no longer fits the code around it. Tracked pairs now come as the detection module's signal model, not the old tracked-pair type, so the login step that subscribes the trading socket to every tracked pair is out of date. Other classes also call the repository by names it does not offer, so the build fails. The repository should answer to those names and keep its current behaviour, so that login, profile loading and login-state observation work again.

Today, after `login` sets the token on `trading`, it reads `PairSubscriptions.INSTANCE.getPairs()` and casts each element to `TrackedPair` to collect `getPair()` values before subscribing. Those pairs are now probably `app.detection.SignalModel`, so I switch both the loop type and the import. The `getPair()` call and the `CollectionsKt.Y(collection)` hand-off stay as they are. I also need to confirm that `SignalModel.getPair()` returns the same symbol string the socket expects. The other breakage is naming. Callers want `getIsLoggedIn2`, `getProfile`, `loadProfile`, `loadPosition`, `fetchToken`, `setServerUrl`, `clear` and `observeAuthorized`.

I add these as thin delegates rather than renaming `isLoggedIn`, `loadAccount`, `fetchAccountInfo`, `login` and `getLoginState`, because those names probably still have their own callers. Each new method forwards to one existing member, so the behaviour stays in one place. This follows the same pattern `TradingClient` uses for `setToken` and `subscribe`. `fetchToken` needs an unchecked cast of the `fetchAccountInfo` stream, since the stream's type parameter does not widen by itself. The cast holds at runtime only because `AccountInfo` extends `AuthToken`. `loadProfile` and `loadPosition` both map to `loadAccount`. `clear` and `observeAuthorized` return `loginState` directly. A test should check that `login` subscribes exactly the pair strings of the current signal models. It should also check that each new name returns the same object or value as the member it forwards to.